When the test helper `tap` is given a label that sits over a button without being its semantic child, it picks the smallest clickable node under the label's center. It searches every attached window, though. So with a dialog or a second screen attached, it can click a control in a different window that happens to overlap those coordinates. The fallback should only consider clickable nodes in the label's own window.

Today `tap` walks up from the node through `parent` until it finds one with `SemanticsActions.OnClick`. If none of the ancestors is clickable, it falls back to `nodes()`, which flattens the semantics trees of every root view in every attached window. It keeps the nodes whose `boundsInWindow` contain the center of the label and takes the one with the smallest area. The trouble is that `boundsInWindow` is relative to each window. A node in another window, such as a dialog over the activity or an earlier screen still attached, can have bounds that cover the same numbers. The smallest-area rule can then pick it even though the label isn't over it.

The fix is to limit the candidates to the tree the label belongs to. I climb from the label with `generateSequence(node) { it.parent }` and take the last element, which is its semantics root. Then I flatten only that subtree. To do this, the local `all` helper inside `nodes()` becomes a private extension `SemanticsNode.all()`, used both there and here, and `nodes()` itself behaves the same. I could filter `nodes()` by owner or window instead, but starting from the label's own root is simpler and relies on nothing beyond the semantics tree. One edge case stays as it is: if there is no clickable node under the center, `minBy` still throws. A test should show two windows with overlapping bounds, where tapping a label in one of them fires the button in that same window.